Every screen loads its bottom banner through a single overloaded helper, `z.a`. A reader can only tell whether a call loads an AdMob banner or an Audience Network native banner by checking the argument types. The calls should state which ad network they load, so the branches on `adsEnabled` read clearly.

In MainActivity, a `null` or false `adsEnabled` calls `z.a` with a placement ID and `NativeBannerAdView.Type.HEIGHT_50`. That is the native-banner path. The other branch calls `z.a` with an ad unit ID and `AdSize.BANNER`, keeps the result in `bannerAd`, and loads an AdMob banner. Both calls share one name, so only the overload resolution tells them apart. The same pattern appears in FixtureActivity, PlayerDetailsActivity, RankingsHomeActivity and several fragments and listeners, some of which use the fully qualified `b.w.z.a`.

I am giving the two overloads separate, descriptive names, `loadAdMobBanner` and `loadAudienceNetworkBanner`, and renaming the class to `AdHelper`. I am not adding comments at each call site, because that would leave the ambiguity in the code. Every caller and import has to move to the new names, and some affected files still need to be checked. Behaviour should not change: the arguments stay the same, and the `null` handling and `bannerAd` assignment stay where they are. A build that succeeds, with each branch still loading the same ad type, is the check that matters.